The identify-detail fragments, such as the "identifying" page, lose their detail response when the system recreates them, for example after process death or a configuration change. The page then shows nothing or misbehaves. The response should survive recreation so the page keeps its content.

Right now IdentifyingFragment.create() builds the fragment and assigns the IdentifyDetailResponse straight to the mutable field mIdentifyDetailResponse. When the framework restores a fragment, it calls the no-arg constructor and hands back only the arguments Bundle. So a recreated fragment has a null response, and the lazily built view model gets nothing. The sibling fragments (true, cancel, exception, supply-image) have the same issue, so I am fixing them all in the same way.

I will put the model in the arguments with putSerializable under the key "model". The field becomes a read-only lazy value that reads the arguments and casts safely with as?. That way reads keep returning a nullable value and existing null checks still hold. This assumes IdentifyDetailResponse is Serializable, which still needs checking. A test should recreate the fragment and assert that the response is still present.